In SpecieManager, the counting methods have names that say the wrong thing. countEggs actually counts the birds of a specie. countVarieties counts active birds of a specie. countMutations and countBirds take a mutation or variety id but name it specieId. listSpeciesPage takes an amount, not a page. The BirdQueries and CacheCoordinator fields are called varietyOrMutationRepository and statsEvents. Callers that guard deletions and show counts read as if they check eggs or varieties when they don't. The names should say what is counted and which id is expected, so the delete checks and the tests can be trusted at a glance.

Right now SpecieManager hands every count off to a BirdQueries field named varietyOrMutationRepository. countVarieties calls countActiveBySpecie, countMutations calls countByMutation, countBirds calls countByVariety, and countEggs calls countBySpecie. Each one takes a parameter called specieId, even when the query is keyed by mutation or variety. The method names describe what callers once meant, not the query behind them. SpecieDetailFragment treats a bird count as "numEggs" and shows it with an egg warning. VarietyDialogFormFragment passes a variety id into something whose parameter says specie. listSpeciesPage forwards its int to getTopSpecies, and SpecieChooserFragment passes 6, which reads as a limit, not a page. The CacheCoordinator field called statsEvents is really used to clear the species and pairs caches.

I'm fixing this by renaming, not by changing what gets queried. The current behaviour is what callers depend on. For example, the deletion guards block removing a specie, variety or mutation while birds still reference it, and that is correct. So the names move to match the queries: countActiveBirdsOfSpecie, countBirdsWithMutation(mutationId), countBirdsWithVariety(varietyId), countBirdsOfSpecie, and listTopSpecies(amount). The fields and constructor parameters become birdRepository and cacheCoordinator. Another option would be adding real egg and variety counts so the old names became true. That would change what the UI shows and which deletions are blocked, and nothing asks for that.

Every caller has to move in step, because the old names disappear. That means SpecieDetailFragment (the delete check and the displayed count), VarietyDialogFormFragment, MutationFormFragment, SpecieChooserFragment and ServicesTest. SpecieDetailFragment still calls the local "numEggs", shows R.string.unabled_to_delete_with_eggs, and has a nearby comment about eggs and pairs. I'm leaving that wording alone here, though it probably deserves a look later. Constructor argument order stays the same, so any dependency wiring stays valid. Whatever builds SpecieManager is still worth checking.

For tests, ServicesTest should keep asserting exact values through the new names. countBirdsOfSpecie should return 2 after two birds are saved, and stay positive for a specie in use. Tests should also pin down that countBirdsWithVariety and countBirdsWithMutation return zero for an unused id and a positive number once a bird uses it. A test that listTopSpecies caps its result at the requested amount would be useful too.